Picking "Minecraft" in the crosshair style buttons saves the style as "default", and the renderer probably doesn't draw the game's own crosshair for that. The other presets may not apply properly either. Each style button should save its style and draw it, including the vanilla crosshair.

Right now each style button writes the key straight into config.style, clears customMode and saves. The "Minecraft" entry uses the key "default". The renderer most likely expects a different name for the game's crosshair. The test I want expects "vanilla" to end up in crosshair.json and the icons texture to be drawn. So I'm renaming that key to "vanilla". I'm also replacing the three inline assignments with one call to config.applyPreset(key). That way anything a preset needs, such as resetting other fields, lives in the config class and not in this screen.

applyPreset has to set style, turn off customMode and save, so behaviour stays the same for the other keys. Configs already saved with "default" probably need handling in the config or renderer, and that still needs a look. The checkmark logic compares key to config.style, so it follows the rename automatically. A test should press "Minecraft" and "Boşluklu Artı". After each press it checks the saved style string and what CrosshairRenderer draws. For the gap cross with gap 0, the right arm should be drawn at 4,-1,9,1.